The folder action coroutine class is a single type that does three unrelated jobs, chosen by an integer kind: a dock drag-and-drop move, a folder extraction, and the backup hub's collector of the backup view model's events. Only the backup collector is actually used. Its constructor and cast targets use generic placeholder types instead of the real coroutine scope, activity result launchers, snackbar host state and resources that the hub holds, so the hub cannot hand over its real objects. The class should serve only the backup hub, typed with those real Android and Compose types.

Today `FolderActionCoroutine` has a private constructor taking `kind`, `owner` and `arg1` to `arg5`, plus three public constructors that set kind 0, 1 or 2. `invoke` switches on `kind`. Kind 0 clears an `onMoving` flag, checks `from` and `to` against `items.indices`, waits 500 ms, and for a non-folder target sets moving again and resets the position to 0. Kind 1 calls `createEntry` on the home view model's DAO, turns any throwable into a `Failure`, and shows either `home_no_space` or `home_folder_extracted`. The `else` branch casts `owner` to `BackupViewModel`, builds a `StateCollector` from `arg1` to `arg5`, and collects `viewModel.events` with it.

The backup hub is the only real caller, and that branch is typed against `WorkScope`, `ValueHolder`, `DisplayHost` and `RouteController`. These do not match what the hub holds: a `CoroutineScope`, two `ActivityResultLauncher<String>` instances, a `SnackbarHostState` and `Resources`. So the hub can't pass its real objects. The other two kinds mix drag-and-drop and folder-extraction logic into the same type, along with imports of `R` and `kotlin.Result.Failure` that only they need.

I want to narrow this class to the backup collector. I'll keep the kind 2 constructor but give it the real parameter types. I'll change `invoke` to take a `CoroutineScope`, and have the `else` branch cast its arguments to the same real types. It will then build `BackupEventCollector`, which replaces `StateCollector`. I'll carry the kind 0 and kind 1 bodies over, as they are, into a separate class that nothing constructs, and note that in the doc comment. I'd rather not delete that logic outright, since it encodes behaviour such as clearing the moving flag before every early return. I also don't want to split the class into one type per kind right now. That would ripple through whatever builds these objects, and only kind 2 has a caller. With the other kinds gone, the `R` and `Failure` imports can go, replaced by imports of `Resources`, `ActivityResultLauncher`, `SnackbarHostState` and `CoroutineScope`.

Casting `arg2` and `arg3` to `ActivityResultLauncher<String>` is an unchecked generic cast, so `invoke` needs `@Suppress("UNCHECKED_CAST")`. I'll leave the `when` with only its `else` branch. The only public constructor always passes 2, so every instance takes that path, and keeping the `when` keeps the shape familiar for now. Collection still suspends for as long as `events` keeps emitting. Nothing about how each event is handled moves into this class; that remains the collector's job.

Other files have to follow. `StateCollector` must become `BackupEventCollector`, with a constructor taking scope, two launchers, snackbar host and resources in that order. The hub call site must pass its real objects. Anything that calls `invoke` with a `WorkScope` must now pass a `CoroutineScope`. Callers of the removed kind 0 and kind 1 constructors need a look. I expect there are none, but if any remain, they must point at the set-aside class or be dropped. The placeholder types may become unused and can probably be removed once nothing references them.

A test should build the object from a `BackupViewModel` and real-typed arguments and check that `kind` is 2. It should emit a few events and verify that the collector receives each of them in order, and that `invoke` returns only once the event flow completes. A compile-level check that the hub passes its launchers and `SnackbarHostState` without casts would catch a regression back to the placeholder types.